The locale use-case factories, and the repository and API factories that take a LocaleRepository, are typed against the unclear interfaces e_2 and a_2 instead of the standard injection factory and provider types. I want them declared on the standard types so they read clearly and line up with the rest of the graph.

Right now LocaleUseCaseFactory implements e_2<ApplySelectedLocaleUseCase> and holds an a_2<LocaleRepository>, which it takes through both its constructor and the static create method. What e_2 and a_2 mean is unclear from the names. The class comment says the repository is read through get() each time get() runs, so a_2 probably plays the role of a provider and e_2 that of a factory. I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter around the old types, because that would keep both names alive. The sibling factories need the same edit so their signatures still match wherever they are wired together: LocaleSettingsUseCaseFactory, CheckoutOrderRepositoryImpl_Factory, ContentPageRepositoryImpl_Factory, ValidationApiImpl_Factory and WishlistApiImpl_Factory.

The field, the constructor and create() keep their shape. Only the types change, so the lazy read through get() stays as the comment describes. Callers that pass a_2 instances still need a look, since they will stop compiling until they pass a Provider. A test should build the factory with a Provider stub and check two things: the stub is not called at construction, and it is queried on every get().